Several test helpers each carry their own copy of the "sign a seed user in through LoginActivity" routine: seed the database, reset preferences, fill in the form and tap login. The copies have already started to drift. Tests in different packages need one shared sign-in that any test can call and that reaches the same Dashboard, so a login flow change is fixed in one place.

Today P6Support.login copies Jmmessaging.db from assets only if the file doesn't exist and the parent mkdirs succeeds. It clears prefs down to the DeviceToken, builds LoginActivity, fills edtUsername, edtPassword and checkTerms, clicks btnLogin, waits for the next started activity and builds Dashboard from it. P10.signInThroughLogin repeats nearly the same steps with its own follow helper and a slightly different db check. P6Support is package-private, so tests outside its package can't reuse it. The shared home is the public TestSupport in com.zenlalix.jmmessage, which already holds mainThreadCallbacks and the bounded wait. I'm moving the P6Support version there, since it already calls mainThreadCallbacks first. Then P6Support's copy goes away and P10 delegates to it, keeping its own wait on DevEnviromentMode afterwards.

In WorkOrderListTest and WorkOrderDetailTest the call sites switch to TestSupport.login and import it, but P6Support.tile and waitUntil stay. One edge case: P10 used to copy the db without checking that it already existed. That path now goes through the exists guard. The existing work-order and clock tests should keep passing unchanged; that is the check that sign-in behaves the same.